A car space posted for rent is always sent with a daily rent unit, even though the form asks for a monthly rent. The form's price label also never says which it is. Rent posts should carry 月租金 and show as "¥… 元/月" in the list, with the community shown next to them. Editing a post should keep its own unit and its community.

Right now the car-space form in NeighborCarportRentActivity hard-codes 1 as the calc unit in both carportRent and carportRentUpdate. That is the 按日租 value from DetailVoBean, so every car-space rent is stored as daily. A sale probably shouldn't carry a rent unit at all. My plan is to keep a calcUnit field. It defaults to 2 (月租) for new posts and is taken from the post's detailVo when editing. A sale sends 0. The rental label follows rgMode: 售价 for a sale, 月租金 for a monthly rent, plain 租金 otherwise. When editing, the community switcher is hidden because the update reuses entity.getCommunityText().

In NeighborPostTest I change the entered rent to 320 so it is distinct from older values. The test checks that the form shows 月租金 and 枫林花园 before publishing. After publishing it finds the post with content 地下车位出租 in the adapter and scrolls to it. It then asserts that the row reads "枫林花园 地上车位" and "¥320 元/月", and takes a screenshot. The edit test in NeighborMineTest covers a car space too. That form has no etPrice, so the test falls back to etRental.